Inserting a custom filter when the filter it is placed after is the last entry in the filter list crashes the app. When no entry follows, the action should simply not dispatch a following filter, and the insert should complete normally.

In InsertCustomFilterAction, numValueOf holds the position of the current filter in vm.getFilterItems(). The code then takes the entry at numValueOf + 1 as "the entry that follows this filter" and, if it is non-null, passes its filter to FilterViewModel.dispatchFilter. The only guard today is the null check on numValueOf. When the filter sits at the end of the list, numValueOf + 1 equals the list size, and the get throws an out-of-bounds exception.

The fix I want is to treat "past the end" the same as "position unknown": cameraPreset becomes null, and the existing cameraPreset != null branch already skips the dispatch. That keeps every later step untouched and avoids inventing a wrap-around or fallback-to-previous behaviour the code never had. I only need to extend the condition to also check numValueOf + 1 >= size. A test should cover a single-item list and a filter at the last index, confirming there is no exception and no dispatch, and a middle index, confirming the next preset is still dispatched.